After the wish list has been emptied and shows "Your wish list is empty", an item wished for in the meantime does come back into the list when the user returns to the app. The empty-list message stays on screen over it, though. A successful load should clear any message an earlier load left. The same goes for the magazine subscriptions and ask-price pages.

Today the success branch in FragmentMyWishlist's load clears wishlistList, refills it and notifies the adapter, but it never touches `info`. The failure paths turn `info` visible for the empty list or a missing connection. Once one of those messages is up, a later successful reload, such as the one on a return to the app, fills the rows under a message that is still showing. FragmentMyMagazinesSubscription and FragmentAskPrice have the same success branch with the same gap, so each of them hides `info` there too. Doing this in the success branch covers every path that left a message behind: an empty result, a connection error, and probably a cancelled dialog as well.

In AccountPagesTest I extend the wishlist test. It already empties the list and asserts the "Your wish list is empty" text. To reach the resume I keep the ActivityController instead of calling get() straight away. After that point the test wishes for an item again, calls pause().resume(), waits until the adapter holds one item, and asserts that `info` is GONE.